The raw RSA helper's public-key encrypt and decrypt behave differently depending on which security provider the runtime supplies. The output length or the handling of odd inputs can vary, and an input block at or past the modulus can throw instead of giving a block. Both calls should always return exactly block^e mod n as a block as long as the modulus, on every runtime, including the Robolectric test setup.

Today `run` asks `Cipher.getInstance("RSA/ECB/NoPadding")` for a cipher, inits it in `ENCRYPT_MODE` or `DECRYPT_MODE` with the public key, and wraps any `GeneralSecurityException` in an `IllegalArgumentException`. With a public key, both modes are the same operation, block^e mod n. So the result depends on the provider: whether it accepts decrypt mode with a public key, how it treats a block at or past the modulus, and probably whether it keeps leading zero bytes. I'd rather not depend on any of that, so I compute the value directly with `BigInteger(1, block).modPow(exponent, modulus)` and drop the mode parameter and the `Cipher` import. I still need to check that `BigInteger` is imported and whether `GeneralSecurityException` is still used elsewhere in the class.

The output length is (bitLength + 7) / 8 bytes. `toByteArray` may give one byte more than that (a sign byte) or fewer (small values), so I copy the trailing bytes right-aligned into a zeroed array of that length. A block past the modulus is reduced mod n instead of rejected, and whatever checks the caller runs on the result will refuse it. Tests should cover three things: output length always equals the modulus length, a small result keeps its leading zeros, and an oversized block returns a block rather than throwing.